This tsunami screen builds its animation timeline partly through calls to `a_2.s`, a helper whose name is unclear and says nothing about what it does. That makes the sequencing hard to read and maintain. The screen's timeline steps that add a tween followed by a pause should go through the project's own drawing helpers instead. The animation, including its timing and order, must stay exactly the same.

Three steps in this screen's timeline go through `a_2.s(timeline, tween, pause)`: the ocean bed label fade-in with 1f, the source sprite fade-out with 18.5f, and the horizontal arrow fade-in with 2f. Every other step in the same sequence calls `timeline.push` directly. Judging by how it is called, `a_2.s` probably pushes the tween and then a pause of the given seconds. It is an opaque dependency with an unclear name, sitting in the middle of otherwise readable screen code. Several other screens use the same call for the same purpose, so a shared, clearly named helper in `DrawHelper`, `addTweenWithPause`, is the natural replacement. I prefer that to inlining `push` plus `pushPause` at each site, because it keeps call sites as short as today and makes the swap mechanical across screens.

Each argument must carry over unchanged: the same timeline, the same tween, and the same pause value, 1f, 18.5f and 2f here. That keeps the total duration and the order of steps identical. I still need to check this file's imports. `DrawHelper` must be imported, and if nothing else in the file uses `a_2`, its import should go. A useful check is that the timeline's full duration and step order match what they were before, especially the long 18.5f hold after the source fade-out.